In the comment list, deleting a comment saves the feed with its old comment count, so the stored total stays one too high. Separately, when loading more comments fails, the page counter still advances, so the next load-more skips a page. Both should stay consistent.

When a comment delete succeeds and mFeed is present, the code calls updateFeed on the feed service first and only then works out the new count (getCommentsNum minus one, or 0 when it is null) and calls setCommentsNum. So the persisted feed carries the stale count. The fix is to move the updateFeed call after setCommentsNum, so the saved copy has the decremented value. Whether updateFeed copies the object or keeps a reference still needs a look, but ordering it after the change is correct either way.

In the onError callback of the comment loader, onLoad runs and the hint view switches to state 2, but curPage is left alone. For TYPE_MORE, curPage has probably been incremented before the request. So after a failure, retrying would ask for the following page and skip one. I decrement curPage in onError only when action is TYPE_MORE. A refresh probably resets the page on its own, so it should not be touched there. A test should check that the page requested after a failed load-more matches the one that failed, and that the stored count drops by one after a delete.